EncryptedPayload exposes its SM4 key and IV through getters named getFirstKey and getSecondKey. The doc comment already calls them key and iv, but callers cannot tell which value is which. The accessors should say what they return, so that headers like sm4Key and sm4IV are clearly filled from the right value.

In DeviceInfoInterceptor, the SM4 payload's first value is wrapped with encryptWithDeviceInfoKey and sent as sm4Key. The second value is wrapped the same way and sent as sm4IV. The doc comment on EncryptedPayload says it carries a key and an iv, but the fields and getters are named firstKey and secondKey. That naming suggests two keys and hides that the second one is an IV. The same confusion appears in SdkLogDbHandler (k1/k2) and CommonParamsInterceptor (smkey/smIv).

I'm renaming the fields, constructor parameters and getters to key/iv and getKey/getIv. I prefer this to adding comments at each call site, because the type then documents itself. This is a pure rename: argument order and values stay as they are, and the header and param names stay the same. Every caller has to switch to the new getters, and I still need to check the code that builds EncryptedPayload in encryptSm4. A test should confirm that sm4Key and sm4IV still carry the encrypted key and IV respectively.